In the top-up custom amount test, explanatory comments sit at the end of long ui.press lines, padded out with runs of spaces to line up. They are hard to read and easy to break on later edits. Each comment should instead sit on its own line above the statement it describes. This matches how the other UI tests are being tidied.

In TopUpCustomAmountTest two calls carry trailing comments padded with spaces into a column. One is the press on "60 gems", with the note that nothing is chosen now. The other is the press on "Other amount", with the note about the amount pop and the /payRate conversion to THB. That column alignment drifts whenever a call changes length, and it pushes the lines wide. I am moving each comment onto its own line directly above its call and keeping the wording unchanged. Other comments in these tests already sit on their own lines, so this matches the common style. The same cleanup is going on in ProfileSetPasswordTest and TopUpTest, and it is simpler to do it consistently everywhere than to keep re-aligning columns.

Behaviour must not change. The calls, their order, the assertions on toasts and clipboard text, and the typed "360" all stay as they are. So nothing new needs pinning down by a test. The test just needs to still compile and pass.